The SQL database layer does not compile. Parameter types for table structures, JSON maps, column and selection arrays, and bound-value vectors disagree with what the callers in the condition builder, the table classes and the static database facade actually pass. A few references to the settings object and to table-name fields no longer resolve. The PRAGMA string sent when the database is configured also contains a stray character after the journal mode value. I want the layer to build cleanly, with types that honestly describe the data, and with the configure step sending a well-formed journal_mode setting.

Right now SQLDBDatabase declares most of its map and array parameters with nullable element types: HashMap<String, Any?> for tableStruct and format, HashMap<String, String?> for jsonMap in some places, and Array<String?>? for columns and selection values. Elsewhere, SQLDB casts condition values to HashMap<String, Any> and passes Array<String>? into getStringVec_v2. SQLDBItems assigns _tableItemsStruct through an explicit cast to HashMap<String, Any?>. Kotlin generics are invariant, so HashMap<String, Any> is not a HashMap<String, Any?> and Array<String> is not an Array<String?>. That mismatch breaks the calls. jsonMap is also inconsistent inside this one class: the Vector-based helper and the _v2 methods take HashMap<String, String>, while the StringBuilder helper and insert take HashMap<String, String?>.

I'm choosing to make everything non-null rather than loosen the callers to the nullable form. Table structure values are type descriptors and jsonMap values are paths, so a null entry in either has no meaning. Column names and selection arguments passed to SQLite should not be null either. So tableStruct and format become HashMap<String, Any>, jsonMap becomes HashMap<String, String> everywhere, and columns and selVals become Array<String>?. SQLCondition's dict2Query, _dict2Query, dict2QueryFTS, array2Query and the _array2Query variants need the same narrowing so they line up. The cast in SQLDBItems.setup can then go away.

Bound values are different, because a bound parameter can legitimately be null. Here I use a covariant projection instead. bindValues, execUpdate and execInsert take Vector<out Any?>. That accepts a Vector<String> or a Vector<Any?> without copying, and these methods only read from it. SQLDBTable can then build its values as Vector<String>. The one-element arrays handed to exec_v2 become arrayOf<Any?> to match that signature. The getters still return Vector<String?>, so SQLDB casts the results of getStringVec, getStringVec_v2 and getIntVec to the non-null vector types it exposes.

A few smaller resolution problems remain. From this Kotlin code, Settings.Companion.userId and userBasePath don't resolve, probably because Settings exposes them as functions. I'll switch to getUserId() and getUserBasePath() in the upgrade-key code and in the two places that build the database path. userPrefix stays as property access. In TableDef, ItemsFts is a plain var without @JvmField, and SQLDBItems calls Table.getItemsFts(), which isn't valid Kotlin. I'll rename it to itemsFts and update that caller to property syntax, and rename None to none for the same convention. The @JvmField fields like Items, Annotations and List keep their names, since Java-style callers may rely on them. Separately, jsonFromTable should accept a nullable id, and metrics and metadata should return RCJSONObject?, because the table lookup can come back empty.

The PRAGMA string in _configure has a stray "›" directly after journal_mode=DELETE. I'll drop it so SQLite receives a clean journal mode value. The remaining pragmas in that string stay as they are.

Narrowing to non-null elements means any caller that currently puts a null into a tableStruct, format or jsonMap will stop compiling. The remaining files still need a look to confirm nothing relies on that. A test should open a database and confirm that PRAGMA journal_mode reports delete. It should build the upgrade210 key and check that it carries the current user id. It should also insert and update rows through execInsert and execUpdate using a Vector<String> of values, including a null bound value passed through a Vector<Any?>, and check that the stored row reads back correctly.